The test phone helper cannot be trusted once a key press itself schedules a screen change. Waiting for the event queue to drain returns before the screen queued by those keys has been handled. Starting a game then stops short of the game screen. The new play tests need a helper that returns only when all that work is done, so they can check game state reliably.

At present `settle()` checks that the carnival MIDlet is still current. It then posts one `callSerially` marker on `carnival.display` and waits up to 5 seconds on a latch. That only guarantees that work queued before the marker has run. When handling a key queues a further screen change, that change lands behind my marker, so `settle()` returns too early. The fix is to post the marker twice. The second round waits for whatever the first round's keys queued. Before each round I check again whether the MIDlet has ended, because a key may end it between rounds. Two rounds covers a key plus one follow-on change. I don't expect deeper chains, so I'd rather not loop until nothing changes.

`startGame` also ends on a select that opens the game canvas. The canvas probably needs a frame before its state is valid, so I finish with `frames(1)`. The tests should pin this down: after `startGame` the game canvas is current, the level and attempt are set, and `play` reaches `screenState` 0.